The constructor call-site helper in JsResult names its second parameter "arg0", which says nothing about what it carries. Give the parameter a name that reflects its role as the result receiver, so the linkage helpers read clearly and consistently, with no change in behaviour.

Right now invokeConstructor in JsResult takes the receiver and an android.webkit.JsResult.ResultReceiver called arg0. It fetches or builds the Linkage in slot 5 and then passes both values straight to invokeExact on the call site's target. The name arg0 hides the argument's meaning. The same kind of placeholder naming is probably being cleaned up in the sibling helpers, such as the constructor and confirm helpers in JsPromptResult and the local variable in WebMessage. I'll call this one resultReceiver.

This is purely a rename inside one method, so the method signature's types, the slot index and the invokeExact argument order all stay exactly as they are. invokeExact matches on the static types at the call, not on names, so renaming can't break the call site. The only thing that must change with the parameter is its single use in the invokeExact call. No new test is needed. The existing constructor-path tests should keep passing, and the main risk, a missed reference to arg0, would show up as a compile error.